In PermissionManager, the permission-result handling calls an unclear helper, b_2.d, from an unclear e0 import. That makes it hard to see when the user is sent to app settings. The check should use the standard AndroidX rationale API, and the behaviour should stay exactly the same.

The handler sets redirectToSettings to true and then walks the permission types. Only the first type whose code matches is handled, because of the break. For that type, it clears the flag if the first grant result equals 0 or if b_2.d(fragment.requireActivity(), permissions[0]) returns true. An empty grantResults array counts as denied. Judging by its arguments and the comment, b_2.d is probably the shouldShowRequestPermissionRationale check. I should confirm that before swapping it. I'll call ActivityCompat.shouldShowRequestPermissionRationale directly instead of wrapping the unclear helper. That way the import and the comment describe what really decides the settings redirect.

The logic stays the same otherwise. Only the first permission is consulted, the length check still comes first, and the break still limits handling to one type. Any other callers of b_2 still need a look. A test should pin down three cases. If the permission is granted, there is no redirect. If it is denied and a rationale is shown, there is no redirect. If it is denied or grantResults is empty, and no rationale is shown, the user is redirected to settings.